The e-commerce courier chooser dialog calls accessors that the order, cart item and activity types it uses probably do not provide: a store name on the order, a quantity on each cart item, and a sales-user check on the activity. So it likely does not build. It should build again and keep its behaviour: gogobli orders get free shipping at the order-total threshold, and tortevo orders offer self pickup, plus sales pickup for sales users when rates are loaded.

Right now the dialog picks a branch by checking whether `order.getStoreName()` contains "gogobli" or "tortevo". The check is a case-sensitive substring match, so a name holding both words goes to the gogobli branch. The dialog adds up price times `cart.getQuantity()` over the order's items. It shows the sales pickup row only when `activity.isSalesUser()` is true and `salesRates` is non-null. These calls probably don't match what the types actually expose. The order most likely carries a branch name, not a store name. The cart item most likely has a `getQty()` accessor. The sales role most likely has to be read from the session's role id, which I take to be 2; I still need to confirm that value.

I could instead add alias methods such as `getStoreName`, `getQuantity` and `isSalesUser` to the shared models and the activity. That would leave the dialog as it is, but it piles duplicate accessors onto classes other screens use. So I'll switch the dialog to `getBranchName()`, `getQty()` and `getSessionInfo().getRoleId() == 2`. The total is computed twice, once in setup and again in `onGogobliClick`, so both loops need the new accessor or the two totals can drift apart.

The rest stays as it is. The threshold is inclusive (`>= 1200000L`). The `salesRates != null` guard must stay, because `onSalesPickupClick` reads `salesRates.rates`. Tests should check that a total of exactly 1200000 hides the other shippers and a total just below it does not. They should also check that a name with both words takes the gogobli branch, and that role 2 with null rates keeps the sales pickup row hidden.